The bot's card-analysis code writes its "ANALYSIS" trace through several different logger facades. Some strategy classes go through `util.Logger`, some through `platform.Logger` and some through `logging.Logger`, and each is called in its own way. As a result, the trace of one trick ends up split across whatever those facades do, and it is hard to follow or to filter in one place. All analysis output should go through the game's standard libGDX application log, under the same "ANALYSIS" tag and with the same message text, so the full reasoning trail appears together in one consistent log.

In `ThirdPlayerStrategy` every trace line goes through `Logger.log.info("ANALYSIS", ...)` from `util.Logger`. These lines cover whether the partner led an ace, whether the ace was trumped, whether the seat followed suit, and whether the lead was trump. The sibling classes each use a different facade. `Analyzer` and `SingleCardAnalyzer` call `Logger.log.write` from `platform.Logger`. `AnalysisPlayer` calls `Logger.sink.log` and `TrickStrategy` calls `Logger.out.log`, both from `logging.Logger`. All of them use the same "ANALYSIS" tag, yet the output for one trick travels through up to three different paths depending on which seat position is being analysed. That split is the real problem: the tracing itself is fine, but it is fragmented.

I want one sink, and the project is a libGDX application, so `Gdx.app.log(tag, message)` is the obvious common target. Its signature already matches the tag/message pairs these calls pass. I could instead pick one of the three existing facades and move everyone onto it. That would keep a layer of indirection whose behaviour I would first have to check, and it would favour one of three inconsistent APIs over the others. Going straight to `Gdx.app.log` removes the facade imports from these analyzer classes and gives a single, well-known entry point whose level and output the application already controls.

In this class the change is mechanical. I swap the `util.Logger` import for `com.badlogic.gdx.Gdx` and rewrite each `Logger.log.info` call as `Gdx.app.log`, keeping the tag and the message text exactly as they are. None of the `analyzer.addSuit`, `addAllowed`, `addRule` or `reset` calls change, and neither do the branch conditions around them. Those are the actual inference logic, and this task must not touch them. The same substitution applies to `Analyzer`, `SingleCardAnalyzer`, `AnalysisPlayer` and `TrickStrategy`, and probably to the other analysis classes that use one of these facades. Once nothing in the bot package refers to `util.Logger`, `platform.Logger` or `logging.Logger`, I still need to check whether anything else depends on them before deciding whether they can go.

The main edge case is when `Gdx.app` is null. That is the case whenever this code runs outside a started libGDX application, for example in plain unit tests of the analyzers or in a headless simulation. The old facades may have tolerated that, but `Gdx.app.log` will throw a NullPointerException on the first trace line. That means any test that drives `ThirdPlayerStrategy` or the others probably needs a stub or headless `Application` assigned to `Gdx.app` first. I need to look at how existing tests set things up.

A second, smaller point is log level. `Gdx.app.log` emits at info level, so the application's configured log level decides whether these lines appear. That matches the `info` call this class used before. For the facades that used `write` or `log`, I cannot be sure the visibility stays identical, so that needs a quick check.

A test should install a recording `Application` as `Gdx.app` and feed a known trick through `ThirdPlayerStrategy`, for instance a partner ace lead followed by a trumped trick. It should then assert two things. First, the expected "ANALYSIS"-tagged messages arrive through `Gdx.app.log`. Second, the analyzer ends in the same state as before, with the same suits and allowed ranks recorded for the seat. That guards against any accidental change to the inference logic.